In the voucher web service, when a caller passes an account-set ID that cannot be resolved, the SQL exception is printed and swallowed. The method then carries on with no database handle and fails later with an unhelpful null-pointer error. Callers should instead get a clear business error saying that the chosen account-set ID does not exist, and that message should include the ID. Separately, the redVoucher log line records the server's own local address where it should record the requesting client's address, which makes it useless for tracing who sent a request.

Each service method in PzWS resolves its database handle by calling U3C.getAccountDbSvr(acctId) inside a try block. Today the catch for SQLException only calls printStackTrace, so dbSvr stays null. A later statement dereferences it: dbSvr.getListResult for voucher types, districts and so on, or dbSvr.getStringResult for the cGUID lookups on gl_account, cm_customer, cm_supplier, cm_employee, cm_material and the rest. The real cause, a bad or unknown account-set ID, ends up in a server log, and the caller sees a NullPointerException from somewhere unrelated.

The fix is to stop swallowing the exception and to fail at the point where the cause is known. I'll throw a BusinessException whose message names the account-set ID and says that this account set does not exist. The class already uses BusinessException as its error type for callers, so that keeps the web service contract consistent. A raw SQLException or RuntimeException would surface internals. I could also add a null check after the try block, but that would duplicate the handling and still lose the reason. Throwing from the catch covers both.

The same pattern repeats in every method, including voucher deletion by the '#'-separated guids, the voucher-type listing, the dictionary sync, the XML builder and all the single-code GUID lookups up to the itemIndex one. I'll change each occurrence the same way so no path is left that returns null silently. Keeping the message text identical across them makes it predictable for callers. I'm not factoring this into a helper right now. The change is deliberately mechanical and stays within each method's existing shape, though a shared helper would be a reasonable follow-up.

An edge case is that getAccountDbSvr might fail for reasons other than a missing account set, such as a connection problem. With this change every SQLException reads as "does not exist", which may mislead in those cases. That is acceptable for now because the overwhelmingly common cause is a wrong acctId, but it is worth noting. It also matters whether getAccountDbSvr can return null without throwing. If it can, the later dereference would still NPE, and that needs a look in U3C. Since the new message folds the original exception away, I'd consider chaining it as the cause if BusinessException supports that, which still needs checking.

In redVoucher the log line prints request.getLocalAddr(), which is the server interface that received the request. The intent is plainly to log who called, so request.getRemoteAddr() is the right accessor. Nothing else in that method changes. The session attributes accountID and userID, and the following println of acctId, userId and voucherGuid, stay as they are.

For tests, I'd call one of the lookup methods and the voucher-type listing with an acctId that makes getAccountDbSvr throw SQLException. The test should assert that a BusinessException comes back, that its message contains that acctId, and that no NullPointerException escapes. A valid acctId should behave exactly as before. For redVoucher, a mocked HttpServletRequest with distinct local and remote addresses can confirm that the remote one is what gets logged.